Calling delete() twice on a native communicator call can free the native call while another method is still running on it. Each extra delete() drops another reference, so a concurrent mute can end up using a freed call. Repeated deletes should be harmless: the call is freed once, and only after every method still using it has finished.

Right now delete() removes the entry from mCommunicator.calls, keyed by communicatorCall, and then decrements referenceCount. The count starts at 1 for the object's own reference, and methods presumably take one while they run. A second delete() decrements again and so releases a reference it does not own. With a method in flight, the count can hit 0 and the call gets freed under that method. The existing comment assumes a second delete() only removes key 0 and leaves the count at 0, which holds only when nothing else holds a reference. I'll keep a flag recording that delete() has already run, check it and set it under the object's monitor, and return early on later calls. I'd rather do that than clamp the count, because the count can't tell the owner's release apart from a method's.

The test should place a call and keep muteOutboundAudio blocked inside its native call. While it is blocked, it calls delete() twice on the internal call and asserts that Call_deleteCall hasn't happened yet. Then it lets the mute finish and asserts that Call_deleteCall ran exactly once. The doc comment needs rewording to match the new behaviour.